The library screens have no way to reach the server today. The catalogue, a book's details, the ISBN lookup, and the lists the add-book form picks from are all missing. So are a user's history with comments and ratings, and the librarian's lists of issued, returned, expected and late books along with accepting a return, lending a book and adding one. Students and librarians need these screens to work against the backend's library endpoints, so that browsing, lending and returning books can happen in the app rather than on paper.

The Retrofit interface currently ends at the fees-collection and articles calls, and it declares nothing for the library. The new library screens need endpoints to call: the issue screen, the add-book form, and the helper that fetches a book and the lookup lists. Without declarations here none of them can compile. So the work is mostly to declare each library endpoint with the shape the backend expects, and to type each return with the response classes that live beside the screens under the library package.

The calls follow three shapes, and I match each endpoint to the one it takes. Queries that page or filter the catalogue, the history and the issued, return, expected and late lists take a JSON body. The catalogue and the four issue lists can probably share the book-list request, since each is a paged list for a login. Single-value lookups are form fields: book_id, issue_book_id, isbn, rack_id and group_id. So are the small writes, adding a comment or a rating and issuing a book, and these need @FormUrlEncoded. The parameterless list calls for languages, genres, racks, age groups and book groups are plain POSTs with no body.

A book's detail can be asked for two ways: by its id from the catalogue, or by the issue record when a librarian looks at a lent book. The backend serves both from getBookDetail and tells them apart by which field arrives. Rather than one method with two optional fields, I declare two methods on the same path, getBookDetail with an int and getIssuedBookDetail with a String. The helper then exposes them as two overloads. This keeps each call site sending exactly one field. Adding a book has many optional fields depending on what the ISBN search filled in, so I send it as a Map body rather than build a request class that would mostly carry nulls. The cost is losing type checking on the keys, and the add-book form must get them right. The comment, rating and issue writes only need success and message, so they return the existing GenericResponse.

The helper reads the answer generically: it converts the body to JSON, checks "success", and toasts "message" on a refusal. That means every response type here must serialise a boolean success field. It is worth checking that each response class has one, because the helper calls getAsBoolean on "success" without checking it exists. A body that lacks it would fail there rather than be quietly ignored. A null body is simply dropped.

The request and response classes named in the signatures must exist with these packages. Those are the BookList, SearchBook, History and IssuedBooks subpackages, the top-level library lists, and GroupListResponse under api.response. I need to confirm each one and the field names the backend returns. The issue call's user_type and user_id must match what the issue screen sends for a student, staff or management member. The fine field goes as a String, so an empty fine is sent as text and not as a number.

A test should pin down each method's path and its encoding. The two detail methods must both hit getBookDetail with only their own field. Form calls should send fields and body calls should send JSON, and addBook should serialise the map's keys as sent. A mock server check for one refusal confirms the message is toasted and the screen's callback is not called.